In Tools, sha1Hash spells out the charset with its fully qualified name, java.nio.charset.StandardCharsets.UTF_8. That inline package path is noisy and breaks from the file's habit of importing java classes at the top. I want it tidied for readability, and the hash output must not change.

Right now sha1Hash gets a SHA-1 MessageDigest and hashes the UTF-8 bytes of the input text. It passes the digest to hex and wraps NoSuchAlgorithmException in an IllegalStateException. The only problem is style. The charset is written with its full package path inline, while MessageDigest, NoSuchAlgorithmException and SecureRandom are imported at the top. I'll add an import for java.nio.charset.StandardCharsets next to the other java imports and refer to StandardCharsets.UTF_8 by its simple name. I'm not considering a switch to the string-name overload of getBytes, because that adds a checked exception.

Behaviour stays exactly the same. It's the same constant and the same bytes, so every hash this method produced before it still produces. Before committing I still need to confirm that nothing else in the file declares or imports another class called StandardCharsets, since that would clash with the new import. A test should fix sha1Hash on a known ASCII string and on a non-ASCII string against their expected SHA-1 hex values.